In RsTimer, the constructor and setDelay both pass the IllegalStateException to CrashLogger.Companion.logException through a double cast, first to Throwable and then to Exception. This clutter obscures a simple logging call and should be removed so the code reads cleanly. Logging behavior should stay the same.

Right now, when delay exceeds Long.MAX_VALUE, both the constructor and setDelay record the value with setCustomKey. They then build an IllegalStateException, cast it to Throwable, then to Exception, and hand it to logException. Afterwards they clamp the delay to Long.MAX_VALUE. IllegalStateException is already an Exception, so both casts are redundant. The up-cast to Throwable followed by a down-cast to Exception only adds noise, plus a runtime check that can never fail. I'll pass the exception directly in both places. The message text, the setCustomKey call and the clamping all stay exactly as they are.

Could I drop the whole branch, since the comment notes a long can never exceed Long.MAX_VALUE? That changes structure and is outside this cleanup, so I'm leaving it. No other code needs to change. There is nothing new to test beyond confirming it compiles, because the branch is unreachable and behavior is identical.